The player list name is trimmed to 16 characters, but the length check assumes the grey colour code is always two characters long instead of measuring the prefix actually prepended. The trim should follow the real prefix, so list names cannot drift past 16 characters if the prefix changes.

Right now the list name is built as ChatColor.DARK_GRAY, then leveldisplay, then the player's name. The overflow check adds a literal 2 for the colour code. The truncation subtracts leveldisplay.length() + 3, which is that 2 plus one slot for the "#". With a two-character colour code the arithmetic works out to exactly 16. But the colour code's size lives only in those magic numbers, while the string that is really prepended is built separately in the setPlayerListName call. If either one changes, the other silently goes stale.

I'll build the coloured prefix once as a local string and use its real length in both the check and the substring. Then I'll prepend that same string when setting the name. For the current colour code the behaviour does not change. A test should check two things. A name that fits comes out unchanged behind the prefix. A name that overflows is cut so the whole list name is exactly 16 characters and ends with "#".